The home screen fragment no longer builds against the current libraries. Its imports and calls expect the older layout: element and page value objects under the lib_common bean packages, the image loader and circle-crop transform in their old utility packages, a `PageRequest` request bean, and the readable Glide entry points. None of these resolve any more, so the module fails to compile. The home screen must build again and behave as before: circular avatars with the default head icon on failure, the same page codes requested, and the default image shown when an element has no picture.

Right now HomeFragment imports `ElementVo` and `PageVo` from lib_common's bean packages, `AlbumListResponse` from `bean.response`, `PageRequest` from `bean.req`, `ImageLoader` from `lib_common.image`, and `GlideCircleTransform` from `lib_common.utils`. It also calls Glide through `Glide.with(...).load(...).into(...)` and builds avatar options with `RequestOptions`, `.error(...)` and `.transform(...)`. None of these references resolve against what the project compiles with now, so the fragment fails to build. The logic is fine. Only the names and locations it uses are out of date.

The value objects now live in `com.dr.iptv.msg.vo`, next to `PageResponse`, which the fragment already imports from `com.dr.iptv.msg.res.page`. `AlbumListResponse` sits directly in `bean`. The page request bean is `HomePage` in `bean.req`. `ImageLoader` and the circle-crop transform, now `PortraitTransformation`, are both in `lib_common.tools`. The Glide surface this build exposes uses short names whose meaning is unclear from the names alone: `c_2` is the entry point, `com.bumptech.glide.e.e` is the options type, `.b(...)` sets the error drawable and `.a(...)` applies a transformation or does load/into. Other files moving at the same time use different package names, for example `lib_common.image.AvatarTransformation` or `glide.d.h`. So I will not copy those. I will check each import against what this module actually resolves.

I could keep the old code and add compatibility shims under the old names. I won't. That would create a second copy of each bean and transform, and it would hide the drift instead of fixing it. HomeFragment_1_1 is already switching to `HomePage` and the `dr.iptv.msg.vo` value objects, so pointing this fragment at the same real classes keeps the two fragments consistent.

The call sites stay nearly the same. In `loadPageData`, `loadAdPage` and the lower-left video recommendation request, I only swap `PageRequest` for `HomePage`. The codes stay "lyh_home_jxzq", "ad_lyh_home" and "ad_lyh_home_gd". The province and area assignments in `loadAdPage` stay too, so `HomePage` needs public `province` and `area` fields plus `setCode`. I should confirm that before relying on it. In the avatar branch I keep the local variable name `e` even though its type is now also `e`. Java allows this, and `ImageLoader.displayImage` still gets the same variable. I need to check that `ImageLoader.createOptions(true)` in `tools` returns that `e` type. I also need to check that `.b(...)` is really the error setter and not the placeholder setter, because swapping them would change what users see when the avatar URL fails. For the element-image fallback, `c_2.a(this)` has to accept a Fragment the way `Glide.with(this)` did, so that the load stays tied to the fragment's lifecycle.

Edge cases. When `userImage` is empty, the default portrait branch runs and no options are built at all, so it is untouched. When `getImageVA()` is non-empty, `ImageLoader.loadImage` still takes the URL, the view and `true`, and I need to confirm the `tools` version has that same signature. `ElementVo` now comes from a different package, so its getters, including `getImageVA` and `getImgDesA`, have to exist with the same meaning.

For verification, the first bar is that the module compiles. Beyond that, a test should pin down a few things. The home page and ad requests should serialize with the same codes and the same province and area values as before. A failed avatar load should still show `icon_head`. An element with no VA image should show `img_default`.